When a region is reset, chunks that lie entirely inside it are supposed to be regenerated whole, and only chunks that straddle the region border should be set back block by block. Today a chunk whose far edge lines up exactly with the region's maximum x or z is treated as partial, so it takes the slow per-block path even though it is fully inside. Chunk classification should match the chunk's real 16×16 footprint, and regions aligned to chunk borders should take the regeneration path.

In the clearing task, b1 is the chunk's lowest x,z block, and b2, b3 and b4 are built by stepping 16 blocks from it. Those points are not the chunk's corners. They sit one block past the chunk, in the neighbouring chunk. The "inside" check flags a chunk as partial when any of these four points falls outside the region. So a chunk that ends exactly on r.maxx or r.maxz has its b3 point one block beyond the region, and the chunk gets flagged partial. The correct corners are 15 blocks from b1, so I am changing the offsets to 15 and -15.

That offset is also used by the per-block fallback loops. Their upper bounds are exclusive today: they use b3's coordinate when it is in range, or r.maxx + 1 / r.maxz + 1 when clamped. With b3 moving in by one, leaving those loops alone would skip the chunk's last row and column. I am making the loops inclusive and clamping to r.maxx / r.maxz directly. That walks exactly the same blocks as before, from b1 (or the region minimum) through b1+15 (or the region maximum). The comment should also describe the points as corner blocks 15 blocks on.

It is worth checking how the inside test compares corners against the region bounds, inclusive or exclusive, so that a corner on r.maxx counts as inside. A test should cover three cases. First, a region whose max edge falls on a chunk's last block: that chunk should be regenerated. Second, a region ending mid-chunk: it should be cleared block by block, with every block up to and including the region maximum reset. Third, no block beyond the region is touched.